When the Parabolic SAR resumes calculation after new bars arrive, its values no longer match what a full recomputation over the same bars gives. Appending a single bar to a series that has already been computed can shift the SAR. Incremental updates should match a fresh computation, because charts update live and must not drift from a reload.

In ParabolicSarFunction, when recalculation resumes, it picks up right after the last valid reversal. It sets recalculateIndex to ex.index + 1, resets factor to factorInc, and sets the running extreme to ex.value. The extreme is supposed to be the bar's high or low, but ex.value is the reversal's SAR. So on resume the trend starts from the wrong extreme, and every SAR after that differs from a full pass. The fix is to take the extreme from the reversal bar itself. If ex.isMaximum, the new trend is a downtrend and the extreme is lowFunc.calculateAt(ex.index). Otherwise it is an uptrend and the extreme is highFunc.calculateAt(ex.index). That mirrors what the full pass probably sets at a reversal, and I should check that against the forward loop. I also fix the comment. I don't want to drop resumption and always recompute, because caching is the point of AbstractCachingFunction.

To test this, TestBars needs a way to read the current study values without recomputing. So compute should hand off to a new values(study) method. The test builds PARABOLIC_SAR over a 40-bar random walk and feeds Changes(0, 0, 40) through a StudyCalculator. It then adds one bar, feeds Changes(0, 40, 41), and asserts that line 0 equals a fresh full compute within 1e-9. The random walk needs at least one reversal before bar 40 for the resume path to be exercised.